The forms use several differently named helpers for the same null-tolerant "are these two values equal" check. The sales invoice form uses one spelling, the article line forms use another, and other shared helpers such as the zero constants and the discount helpers are also spelled in several ways. The goal is for every form to use one agreed name for the equality check. That makes the forms read alike and lets the duplicate helpers be retired. The sales invoice form's change tracking and its due-date total check must behave exactly as they do now.

In this sales invoice form, every "has this value changed" decision goes through ObjectEquality.equal. The series validator compares the current series with originalSeries and, when they differ, clears originalValues and recalculates. The form validator on the observations tab rejects the save when remainderField is not equal to Numbers.ZERO. The discount computation rewrites its target when evaluateFormula reports a change or when the rate differs from its snapshot. The operand loop sets changed when any operand differs from originalValues. computeVatAmount and the recargo step both return early when their base equals the snapshot, which keeps a VAT amount the user edited.

The problem is naming, not behaviour. Across the project the same check is spelled ObjectEquality.equal here and ObjectEquality.areEqual in the line forms (contract, material, budget, proforma, labor). I am settling on ObjectEquality.isEqual as the single name and moving all callers to it together. The same clean-up also unifies the zero constant on Numbers.ZERO and the discount helper names in the other forms. In this file I only need to replace each call site. Numbers.ZERO is already the constant used here.

I could keep equal and areEqual as aliases that delegate to isEqual, which would make the change smaller. I would rather rename every caller outright. Aliases would leave the inconsistency in place for the next reader, and once nothing calls them the old names can go. Before removing them I still need to search for any callers left in files I have not touched yet.

The thing I must not break is the comparison semantics. The early returns in computeVatAmount and in the RECBIM step depend on null-vs-null being "equal", so a blank base that was blank in the snapshot does not trigger a recompute. The validator depends on the exact comparison with Numbers.ZERO. If the old helper delegated to BigDecimal.equals, scale counts, and 0.00 is not equal to 0. I need to confirm that isEqual handles nulls the same way and uses the same equals-based comparison. If it used compareTo instead, the due-date check would start accepting values it rejects today. The series comparison on strings, including a null series, must also keep its current result.

A test should cover the following. Changing the series clears the snapshot, and leaving it unchanged does not. An unchanged BIM or RECBIM base, including the case where both values are null, leaves the VAT or recargo amount alone, while a changed base recomputes it. The sum routine sets changed only when an operand differs from its snapshot. On the observations tab, a non-zero remainder still raises the "La suma de los importes de los vencimientos no coincide con el total a pagar." error.